Every calculator test class repeats the same private helpers: opening a calculator screen from a phone activity at a menu position, picking a unit prefix on a spinner, joining the answer's text views into one string, and checking the latest toast message. The copies differ only in small ways, such as the activity class or whether the answer has two or three parts. I want one shared version of these helpers so new test classes stay short, fixes happen in one place, and every existing test keeps passing with the same expected answers.

Each test class currently declares its own private `open`, which calls `Screens.useDeviceKeyboard` and then `Screens.find(Screens.openPhone(SomeActivity.class, position), calculator).getView()` and stores the result in `root`. Each also defines a spinner helper, called `kilo` in the amplifier test and `prefix` in the filters, AC circuits and power supply tests, which casts a view to `Spinner` and calls `setSelection`. There is also an `answer` that joins text views with single spaces, and a toast check, `assertEnterAllFields` or `assertToast`, that compares `getString` on `root`'s context with `ShadowToast.getTextOfLatestToast()`. These are the same few lines copied again and again. Only the activity class, the number of answer parts and the helper names change.

The fix is to move these helpers into `testutil.Screens` as static methods next to `tap`, `type`, `keypad` and `text`. Like those, they take `root` as an explicit argument. The shared `open` takes the activity class as well as the position, fragment class and keyboard flag, and returns the fragment's view, so each test does `root = open(...)`. I also considered an abstract base test class holding `root`. The existing `Screens` helpers are already static functions that take `root`, though, and a base class would still need the activity class passed in somehow. Static helpers keep the style the files already use and need no inheritance.

For the spinner I want one name for both `kilo` and `prefix`, and it takes the position directly. The amplifier test keeps its `KILO` constant and passes it, while the filters and AC tests keep passing literal positions such as 7, 9 and 11. For `answer`, some classes join value and symbol and others join name, value and symbol. Accepting any number of ids, joined in order with one space, covers both cases. That way "20 dB (gain)" and "f = 1.5915 kHz" are still produced exactly as before. The toast check takes `root` and a string resource, so the amplifier test's `assertEnterAllFields` becomes a call with `R.string.enter_all_fields`.

The edge cases are about keeping behaviour the same. `useDeviceKeyboard` must still run before `openPhone`, because the keyboard mode decides which calculate button (`bBasicCalc` or `bNSKBCalc`) exists. The string join must not add or drop spaces. The toast message must still be read from the fragment's own context. In the loop in `invertingSummingAmplifier` the spinner id comes from an array entry, and it still needs to get the same selection.

What else has to change: each test file drops its private helpers and its imports of `Spinner`, `Fragment` and `ShadowToast`, and adds static imports for the shared ones. Where nothing else uses the plain `Screens` import, it goes too. The AC circuits test probably still uses it for something, so it stays there. The `text` static import probably stays because some assertions still read single views directly. The same rewrite applies to the other calculator test classes that carry these copies, and each one needs a look to be sure no local variation is lost.

For verification, the tests themselves pin this down. Every expected string, such as "0.6283 V/µs", "11.254 kHz", "-5 V", "1.25 kΩ" and "10 kΩ", stays the same, and so does every empty-field toast assertion. If all classes still pass after switching to the shared helpers, then opening, unit selection, answer joining and toast reading behave as before.